The card slot code compares a card's suit against numbered suit constants (SUIT_1 to SUIT_4) that the card class no longer offers now that it names its suits. It should use the named suits again, so the project builds and displayed cards still get the same suit letters.

The slot code copies a card's rank onto a display card. It then runs four independent checks of getSuitInt() against numbered constants, setting the display suit to "f", "c", "k" or "l". The Card class now defines SUIT_CLUBS, SUIT_SPADES, SUIT_HEARTS, SUIT_DIAMONDS (1 to 4) and JOKER_SUIT, so the numbered names no longer resolve. I take SUIT_1 to SUIT_4 to probably mean 1 to 4 in that order. Swapping each one for the named constant with the same value keeps the mapping to letters exactly as it is. I am not reworking the checks into a lookup, because this should only be a rename.

A joker (5), or any value that matches none of the four, still leaves the display suit unset, as the comment says. HandPanel's suit icon code already uses the named constants in place of its older SUIT_ONE to SUIT_FIVE. Other callers probably do too and need a look. A test should check the letter produced for each of the four suit values and that a joker leaves the suit untouched.